In the order list adapter, the text view that shows an order's total is named orderTotlAmount, a misspelling of "total". The same typo shows up in the confirmed-orders adapter, and several other adapters use local names that misdescribe what they hold. The names should read correctly and say what they refer to, so the adapters are easier to search and maintain. What users see, such as the "৳" prefix on totals, must not change.

In OrderListAdapter, MyViewHolder declares a TextView field orderTotlAmount and binds it to R.id.tv_order_total. In onBindViewHolder, a final local of the same misspelled name is copied from the holder, and it receives "৳" plus order.getOrderTotal(). The fix is only a rename, to orderTotalAmount. It touches the field declaration, its assignment in the holder constructor, the local in onBindViewHolder and the setText call. The layout id tv_order_total stays as it is, so the binding does not change. I could keep the field name and rename only the local, but then the holder would still carry the typo. Renaming both keeps them matched, which is the pattern the adapter already follows for orderDate and orderReceipt.

OrderConfirmedListAdapter has its own holder field with the same typo. It gets the same rename, and its singleProductListModel becomes order. Elsewhere, productList becomes product, productNameList becomes orderItem, bankList becomes bankName, and productResponse becomes branchResponse. This is all identifier renaming with no change in logic. The field is package-visible inside the inner holder class, so I should grep the project for any remaining orderTotlAmount reference before building. There are no behaviour edge cases. A test, if one is added, should confirm that a total of 1500 still renders as "৳1500".